In the question analysis screen, when a question has no stem, analysis or parsing page, the fallback placeholder is HTML markup, but it is handed to the web view as a URL. The web view then shows an error or a blank panel instead of the placeholder. Each panel should display the placeholder text properly, while real page addresses keep loading as they do now.

Right now the three web views, wvTopicContent, wvTopicAnalyze and wvTopicParsing, each get loadUrl with stemStr, analysisStr or parsingStr. Those strings probably start out as htmlStr and are replaced by getPath() only when the question has that part. The analysis string clearly follows that pattern. When no path is set, loadUrl receives raw HTML, which is not a valid address, so the placeholder never renders.

I'll add a small helper that compares the string with htmlStr. On a match it loads the string as content through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Otherwise it calls loadUrl as before. I'm choosing an equality check against the known placeholder over guessing whether a string "looks like" HTML, because that matches exactly how the fallback is assigned. A test should pin down three things: a question missing its analysis shows the placeholder text, a question with a path still loads that path, and the same holds for the stem and parsing panels.